The search parser in JsonHelper, searchJson, reads every section of a search response: categories, videos, audios, movies, songs, fillers, series and authors. It builds a model list for each, but none of those lists ever reaches the map it returns. Callers always get an empty map, so search result screens show nothing even when the server finds matches. Each section's parsed items should come back in the returned map under that section's name, in the order the sections are parsed, so callers can show grouped search results.

Today searchJson creates the result map through a Guava helper, a LinkedHashMap typed as HashMap. It walks each region of the response and fills a local list: showsList for categories, videoList, audiosList, moviesList, songsList, fillerList, seriesList and authorList. Some regions filter first, for example on getPublish() equalling "yes". The lists are then dropped, and the same map instance is returned on every path, so it is always empty. The method comment even says so. The fix is to put each list into the map at the end of its own region, keyed "categories", "videos", "audios", "movies", "songs", "fillers", "series" and "authors". Because the map keeps insertion order, sections come back in parse order, and I update the comment to match.

I put a copy, new ArrayList<>(list), instead of the local list itself. The locals may be reused or cleared later in the method, or they may be fields shared across calls; I still need to check which. A copy keeps the returned data fixed either way. Each put sits inside its region's block, after the loop. A section missing from the response, or one whose block is skipped, then has no key at all. That differs from an empty list, so callers should check with containsKey or null. A section that is present but has every item filtered out still gets a key with an empty list. If a parse error cuts the method short, the map holds only the sections finished before the error.

A test should feed a response with several sections and check three things: the keys and their order, the list sizes after filtering, and that a missing section has no key. I should also look at callers that may have relied on the empty map.